The apply order list screen still reads its data through the authorization-order result model from the OA package, even though the presenter and contract now serve apply orders. Each row's apply items come from a list already stored on the item, so they cannot pick up the apply code title the company has configured. The screen should work with the apply-order result model end to end, and each row should show its apply items using the current title. It also has to keep compiling against the reworked base order-list activity, and paging and refresh must behave as they do now.

Right now `ApplyOrderListActivity` takes an `AuthOrderListResult` in `getAuthorizationOrderListSuccess`. `AuthOrderListContract.View` and `AuthOrderListPresenter` are moving to `ApplyOrderListResult`, so the override has to follow them or it stops overriding. When a row binds, the adapter clears `ll_apply_item_container` and adds one view per entry in `item.applyItemList`. That list is fixed on the entity. Meanwhile the activity re-reads `applyCodeTitle` from `SettingManage.getApplyCodeTitle()` on every success callback and never passes it to the rows. This gap is why the configured title never reaches the items.

I want the item to build its own list from the title: `item.buildApplyItemList(applyCodeTitle)`. The activity already holds the fresh title, so handing it in at bind time keeps the entity free of settings lookups and uses the value from the latest response. I could have filled a stored list once in the success callback, but holders are reused and the title can change between loads, so building at bind time is simpler. I keep the null and size check on the result, because the builder may still give back nothing. Since `removeAllViews` runs first, a reused holder never shows stale rows.

The base `BaseOrderListNewActivity` now exposes the filter as `getOrderFilter()` rather than as an `orderFilter` property. Both `onRefresh` and `onLoadMore` have to call it, just as `EnquiryOrderListActivity` does. `getAuthCodeTitle` turns non-null to match. I should check that `SettingManage.getApplyCodeTitle()` can't return null, because that would break the non-null contract. Other subclasses of the base and users of the OA result type probably need the same updates, and that still needs a look.

Paging stays the same. A refresh sends page 1. Load-more sends the stored `pageIndex`, and the presenter advances it before reporting it back. A test should pin that sequence down and check that first pages replace the list while load-more pages append. It should also check that a bound row shows items labelled with the configured apply code title, and that rebinding a reused holder leaves no leftover item views.